Several test names in AppGridTest start with codes such as l1_, l2_, l3_ and m15_ ahead of the readable description, for example l1_m15_native_app_without_url_and_not_installed_only_tells_so. These codes mean nothing to anyone reading the test or a failure report. They make the names longer and harder to scan, and they tie the tests to a grouping that the names themselves never explain. The tests should be named only by the behaviour they check, so each name reads on its own. The test bodies and what they assert stay exactly as they are.

AppGridTest holds several JUnit tests that open the apps tab and check one behaviour each. The light app opens its page in a WebViewActivity. It shows its notice outside edit mode. A service app opens its chat and a system app its screen. A native app launches, or downloads and installs its APK, or only shows a toast when it has no URL and is not installed. Apps can be removed in edit mode, an enforced app cannot be removed, and the banner scrolls on its own and wraps. Each method name carries one or more leading tokens such as l1_, l2_, l3_ or m15_, and the rest of the name already says the whole behaviour.

Those tokens are the trouble. They look like a level or milestone tag, but nothing in the file explains them. They show up in every runner report and stack trace, and they push the meaningful words further right. I could explain them in a comment or move the grouping into a JUnit category, but the question is whether the grouping is needed at all. I will simply strip the prefixes and keep the descriptive part word for word. Then each name stays a plain sentence about behaviour, and no new scheme needs looking after.

One edge case is clashes. After stripping, no two names in this file should collide. The names I am changing are all distinct once the prefix is gone, but I still need to check that other tests in the class do not already use a name like light_app_opens_its_page. Another is outside references. Only this file changes, so I should look through the project for anything that selects tests by these exact names or by the l1_ or l2_ patterns. That could be a build filter, a test suite, CI configuration or documentation, and any such place would quietly stop matching after the rename. The other test classes probably use the same prefix style. If so, they should get the same treatment so the naming stays consistent.

No behaviour changes, so no new test is needed. The bodies, seeds and assertions stay untouched. For example, clickAndNextActivity("Maps") still returns null with exactly one toast shown, and the Notes intent still targets WebViewActivity. What matters is that the whole class still compiles and runs with the same number of tests, all passing under their new names.